When the specification compiler is given a source encoding other than the platform default, the generated Java files are written in the platform default charset. Non-ASCII text, such as a mark string in a post-condition, can be garbled before javac compiles it. The configured encoding should be honoured end to end, so that such text reaches the compiled class unchanged.

DispatcherVisitor.processCompilationUnits writes each translated unit through a plain new FileWriter(target_file), so the output uses the platform default charset. SEJavac probably passes its encoding setting to the downstream javac when that compiles the generated files. If so, a source read as ISO-8859-1 is written out in one charset and read back in another, and characters like à or é come through wrong. The simplest fix is to have the caller pass the encoding into processCompilationUnits and open the FileWriter with Charset.forName(encoding). I considered always writing UTF-8, but that would disagree with whatever encoding javac is told to read with. When the encoding is null, I keep the old default-charset FileWriter so behaviour stays the same for users who never set one. An unknown charset name will now throw from Charset.forName, and it is unclear whether the surrounding try reports that cleanly, so it still needs a look.

The caller in SEJavac has to pass getEncoding(). A test should write a .sej source in ISO-8859-1 with an accented mark, compile it with that encoding, and check two things: the compile succeeded, and the class file's UTF-8 constants contain the mark intact. For the success check to mean anything, SEJavac must fold the inner javac's getTaskSuccess() into its success flag.